Lessons that include a "match_image" exercise, where the learner pairs words with pictures, cannot show it in the lesson screen today. The lesson should open this exercise type like the other supported types, so courses that contain it play through to the congratulation screen.

LessonFragment keeps a map from the exercise type string to a fragment constructor. It covers "translation_question", "word_question", "audition", "quiz" and others, but it has no "match_image" entry. So when a lesson reaches that type, there is no screen to show for it. The matching fragment is being moved into the lessons package alongside the other exercise fragments, and the Exercise model gets a parser entry for "match_image". Because of that, the simplest fix is one more entry in this map, following the same pattern, with an import for MatchImageFragment. A special case elsewhere would be a worse fit.

The type string has to match the key used in Exercise exactly, or the lesson would parse the data and still not find a fragment. A test should start lesson 203 and wait for the images to load. It should then tap a wrong pair, a correct one, a repeat tap, and the last pair, and check that the congrats share reads "67%".